The video source dialog code is full of bare numbers where the Android SDK has named constants: toast durations, activity result codes, package-manager query flags, URI permission flags, SDK version checks, dialog gravity and view visibility. Readers have to remember, or trust nearby comments, that -1 means a successful result or that 3 means read plus write access. The code should say what it means, using the platform's own constants, with no change in behaviour. The same cleanup is wanted in the related dialogs and call components so the code base reads the same way throughout.

Right now VideoSourceDialogFragment passes the literal 1 as every Toast duration. In onActivityResult it compares resultCode against -1 for each of the three request codes, 12001, 12002 and 12003. It queries activities with the flag 65536 and grants and revokes URI access with the flag 3. It gates the temp-file copy on SDK_INT >= 29, and when it builds the dialog it sets gravity to 17 and the description's visibility to 8 or 0. Several of these have comments that translate the number, such as "-1 is Activity.RESULT_OK" and "65536 is PackageManager.MATCH_DEFAULT_ONLY". That is the real sign of the problem: the code needs a comment to be readable because the literal hides its meaning.

The fix is to swap each literal for the SDK constant it already stands for: Toast.LENGTH_LONG, Activity.RESULT_OK, PackageManager.MATCH_DEFAULT_ONLY, Build.VERSION_CODES.Q, Gravity.CENTER, View.GONE and View.VISIBLE. For the permission value 3 I use Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION rather than one constant. The existing comment says the grant is read and write, and the OR of the two flags says exactly that. I could keep the literals and improve the comments, but comments drift from code and the compiler checks none of them. The named constants are compile-time values, so the generated behaviour is the same and readers get the meaning for free. Comments that only translate a number go away. Comments that explain intent, such as why every capture-capable app gets the grant, stay, trimmed of their numeric asides. This needs imports for Activity, PackageManager and Gravity. Intent, View and Toast are already in use.

The main thing to get right is that every replacement keeps its value. RESULT_OK is -1, MATCH_DEFAULT_ONLY is 65536, Q is 29, CENTER is 17, GONE is 8, VISIBLE is 0, and the read and write grant flags OR to 3. The 1 passed to Toast is the long duration, so LENGTH_LONG keeps the toasts lasting as long as they do now. The revoke in the 12003 branch has to use the same combined flags as the grant, so that it still undoes exactly what was granted. The >= comparison against the version code stays as it is, so devices on API 29 still take the copy path. I'm leaving builder.width = -2 alone, since the dialog builder's width field is a project type and I'd want to confirm which constant, if any, it expects before touching it.

I also leave the string extras on the capture intent as they are, for example "android.intent.extra.videoQuality". They already carry their meaning, and this change is about numeric literals.

The same pattern shows up elsewhere, so I apply it consistently. ConfirmationDialogFragment reports -1 and 0 as result codes, which become RESULT_OK and RESULT_CANCELED, and it has the same gravity and visibility literals. VideoPreviewDialogFragment sets gravity 17 and visibility 8/0, and the two screenshot dialogs set gravity 17. UjetIncomingCallActivity and UjetCallService check SDK_INT >= 26, which becomes VERSION_CODES.O. Other files probably have more of these, and they get the same treatment.

Since behaviour should not change, tests can only guard against a slip. The most useful check is that onActivityResult with RESULT_OK still triggers processing for each request code, and that any other result code does not. The confirmation dialog should still deliver RESULT_OK on a button click and RESULT_CANCELED on cancel. An empty smart-action description should still leave the description view GONE, and a non-empty one should make it VISIBLE. A Robolectric test for the API 29 boundary in the library-pick path would also confirm that the version check did not shift.